The screen for adding a value by hand (resting heart rate, VO2 max, blood pressure, BMI, body fat) no longer builds against the current health measurement model. Its Cardio and Bmi measurements now use the field names bpm, vo2max, systolic, diastolic, weight, height and bodyFat, and the use case still uses the old ones. The submit step also no longer yields the non-null result the rest of the flow expects. Values the user enters should still be posted to the server and, once that succeeds, passed on to Health Connect as before.

In getMeasurement, the use case turns each kind of AnalysisNewValue into a Measurement. It builds Measurement.Cardio with restingHeartRate, vo2Max, systolicBp and diastolicBp, and Measurement.Bmi with weightKg, heightCm and bodyFatPercents. The measurement model has probably been reworked elsewhere to use shorter names that match the keys AnalysisNewValue already uses: bpm, vo2Max, systolic, diastolic, weight, height and bodyFat. The VO2 max field is written vo2max, though, not vo2Max. The fix is to rename the named arguments. The parsing stays the same: bpm with toLongOrNull, VO2 max and body fat with toDoubleOrNull, and the checks that both blood pressure values, and both weight and height, are present. I keep the comments in step with the new names. The BMI comment still says kilograms and centimetres, and the server body built by toSubmitWithValues converts imperial weights and lengths to metric. Whether the map passed to getMeasurement holds the converted values or the raw input still needs a look.

The other break is around the block that calls analysisApi.submitNewValue with newValueInfo.urlSuffix and the DTO from toSubmitWithValues. The block's result is now typed as nullable, probably because the wrapper around it changed. Code after it relies on a non-null value, so I add !! to the result. That throws if the wrapper ever returns null. Before relying on it, I need to confirm that null can't come back on a successful call, and check how that exception would reach the caller.

A test should pin down the mapping for each value type. "62" should give a Cardio with bpm 62, and "62.5" should give no measurement. VO2 max should land in vo2max. Blood pressure should fill systolic and diastolic only when both parse as integers. BMI should fill weight and height only when both are present. Body fat should give a Bmi carrying only bodyFat. Nothing should go to Health Connect unless the server call succeeds.